Shared-preference keys such as the incense count, incense height, pray text, pray switch, font, click-speed-up flag and music list are written as raw string literals in many places. The main view model, the preference screen, the pray dialog and the music screen each spell them out on their own. One typo would silently split reads from writes, and nothing would flag it. Each key should be defined once and referenced everywhere, so that readers and writers always agree. Stored values and behaviour must stay exactly as they are today. The same applies to the intent extra for the burning state.

Right now MainViewModel reads "sp_incense_count" and "sp_incense_height" when it is created, and reads them again in incenseHeightChange and incenseCountChange. Those handlers ignore the event payload and re-read preferences. PreferenceViewModel writes the same two keys with spPutCommit before posting IncenseHeightChangeEvent and IncenseCountChangeEvent. The pray text and switch follow the same pattern: PrayDialogFragment writes them with spPutApply, MainViewModel reads them, and PrayViewModel reads the text. Every one of these is a separately typed literal. The round trip only works because the spellings happen to match, and nothing enforces it.

The fix is to move each key into one shared constants holder. CommonConstants already exists in the data.constant package and already holds FONT_TRADITIONAL and INCENSE_HEIGHT_MIDDLE, and several of these files import it, so it is the natural home. I'll add SP_INCENSE_COUNT, SP_INCENSE_HEIGHT, SP_PRAY_SWITCH, SP_PRAY_TXT, SP_FONT, SP_INCENSE_CLICK_SPEED_UP and SP_MUSIC_LIST there. The "intent_incense_burning" extra belongs to a different namespace, so it goes into an IntentConstants object as INTENT_INCENSE_BURNING. I could wrap each key in a typed getter on SpHelper instead, but that is a bigger change in behaviour. Constants keep every call site's default value and its apply-versus-commit choice exactly as they are. The constant values must be byte-identical to the current literals, or existing installs lose their saved settings.

Defaults have to stay exactly as they are at each call site. MainViewModel reads count and height with no default, while PreferenceViewModel passes 1 and INCENSE_HEIGHT_MIDDLE. Font defaults to FONT_TRADITIONAL in both MainActivity and PreferenceViewModel. The pray text defaults to the empty string. I won't unify any of these. The write-before-post ordering in the preference handlers has to stay too, because the main handlers depend on it. Besides MainViewModel, I need to update PreferenceViewModel, PrayViewModel, PrayDialogFragment, MusicViewModel and MainActivity, and MainActivity's playMusic touches both the read and the write of the music list. SettingDialogFragment reads the burning extra and probably needs switching to the same constant. After that I'll search the project for any remaining "sp_" or "intent_" literals.

A test should assert that each constant equals its old literal string. It should also check that a value saved through PreferenceViewModel's onClickIncenseCount or onClickIncenseHeight is what MainViewModel reads after the event. The same goes for the pray text saved by PrayDialogFragment and read back by MainViewModel and PrayViewModel.